The payment list screen keeps a cached result per fiscal-code prefix only. When a user opens the list for a different protocol, they may be shown stale payments belonging to another protocol. Each protocol needs its own cached list. Separately, dismissing the progress dialog can crash if the activity has already saved its state. That dismissal should not crash.

Right now `cacheName` is a fixed string, "ListaPagamentiGALVIRIA". The cache key passed to `SecureCacheFragment.readCachedResponse` is the first 8 characters of the fiscal code plus that constant. Two protocols for the same user therefore share one cache file, and whichever was fetched last gets served for both. I'll make `cacheName` a computed getter that appends `protocol`. It has to be a getter, not an initialized val, because the protocol probably isn't known when the fragment is constructed. I'll keep only letters and digits from the protocol, since it becomes part of a file name and could contain slashes or other separators. A null protocol falls back to the bare name through `orEmpty()`. The write path probably builds its key from `cacheName` too; I still need to check that. I'll also extend the existing comment about the key.

In the post-load code, the progress dialog is removed with `ft.commit()`. If the task finishes after the activity has saved its state, that throws. Losing the removal in that case is harmless, so I'll switch to `commitAllowingStateLoss()`. A test should show that two protocols produce distinct keys and that a null protocol yields the old key.